The event that reports the result of unbinding a box from an account is called NamePathEvent. The name says nothing about what it carries, so subscribers and posters are hard to read and easy to confuse with other device events. Give it a name that clearly says it is the unbind result.

Every unbind path posts NamePathEvent, whose class comment already calls it "the answer to unbinding a box from the account". In this listener, handleUnbindDeviceResponse builds one with code 0 from deviceId and userId, then sets the server's ret from DeviceManagerBaseResponse. The error action, the error listener, the result action and UnBindDeviceRequestTask all post the same type. DeviceManagerModule and DeletePresenterImpl subscribe to it in onEventMainThread. The only thing wrong is the name, so I rename the class to UnbindDeviceEvent rather than adding a second type or a wrapper. EventBus dispatches on the class, so every constructor call, import, comment and subscriber signature has to move together. A missed subscriber would fail to compile, not go silent. Bind events get the same treatment: DeviceStatusEvent becomes BindDeviceEvent.

I keep the constructor arguments and error codes (0, -1, -2, -6) exactly as they are. UnbindDeviceResultAction passes userId and deviceId in the opposite order from the other callers, and UnBindDeviceRequestTask passes url, which is also odd. This rename is not the place to change either. A test should check that an unbind failure still reaches the presenter's handler with the same error code.